Some local variables in the colour and date-and-time fragments have generic names like stringArray, mainActivity2 and isAdsDisabled2. These names hide what each value is for, so the code is hard to read. Give them names that say their purpose, with no change in behaviour.

In ColorFragment, when the live data already holds a list, the code reads the colorList string array into a local called stringArray. It checks that the value is not null and adds its entries to colors in place. The name only says the type. Calling it palette says what it holds. The null-check message "getStringArray(...)" names the call, not the variable, so it stays as it is.

The same cleanup covers DateAndTimeFragment. There, mainActivity/isAdsDisabled and mainActivity2/isAdsDisabled2 feed the fourth argument of the position and colour Stamp rows. Names tied to each row make it clear which flag goes where.

I am not merging the two reads of this.activity into one. That would be a separate change in structure, and this work is only renaming. Nothing changes at runtime. An existing test is enough if it checks that the colour list is filled from colorList and that the position and colour stamps get true when no activity is attached.